The map screens' base view model goes by two names: the class BaseMapViewModel2 and a typealias BaseMapViewModel that the style loader and callbacks use. The second name is confusing. The class should have one name, BaseMapViewModel, used everywhere, with no alias left over.

The abstract base class is now declared as BaseMapViewModel2 in app.map.root. A helper file adds `typealias BaseMapViewModel = BaseMapViewModel2` so that the style loader and callbacks can use the plain name. The two MapViewModel subclasses import and extend the suffixed name. So one type has two spellings, and KDoc refers to it under both. I rename the class itself to BaseMapViewModel and delete the alias. I prefer this to keeping the alias and switching callers to it, because that would leave a pointless indirection. Once the alias is gone, any code that already spells BaseMapViewModel resolves straight to the class.

In this MapViewModel only the import and the superclass name change. The constructor arguments passed through stay as they are. The other MapViewModel gets the same edit. The KDoc on the map state and on ItemGroup should say BaseMapViewModel. I still need to search the project for any remaining BaseMapViewModel2 references, such as DI modules, tests or reflection-based lookups, since they would fail to compile or resolve. No behaviour changes, so a successful build plus the existing map view model tests is enough to confirm the rename.